The cart network service has three request methods, and each one carries its own copy of the same execute, read-body and shut-down-client block. Any fix to how responses are read or how the client is released has to be made three times, and the copies can drift apart. I want one place that runs a request and returns the body, with every caller behaving exactly as it does now: the raw body is returned whatever the status code, and the connection manager is always shut down.

Today each of the three methods in CartNetworkService builds a POST with its headers and entity. Each then opens its own try block, calls client.execute(post), reads the entity with EntityUtils.toString into the local response variable, and shuts the client's connection manager down in a finally. The three blocks are character-for-character the same. None of them looks at the status line, so whatever body the server sends comes back to the caller.

I'll move that block into one private helper that takes the HttpClient and an HttpUriRequest and returns the body string. It will declare ParseException and IOException, which EntityUtils.toString and execute can throw, so callers keep the same checked exceptions they already propagate. I'm typing the parameter as HttpUriRequest rather than HttpPost. The class already imports HttpPut and HttpDelete, so a later PUT or DELETE can reuse the helper without another overload. I'm deliberately not adding status checks or error mapping here. That would change behaviour for callers that currently parse error bodies, so the javadoc will state that the raw body is returned whatever the status.

Each caller keeps building its request exactly as before and only swaps the duplicated block for a call to the helper. The finally still shuts down the connection manager on both success and exception, so nothing else in the service should need to change. A test with a stubbed HttpClient should pin down three things: the body is returned unchanged, including for a non-2xx status; shutdown is called once on success; and shutdown is still called when execute throws an IOException.